Each Robolectric test class that launches the app has to remember to reopen WhitelistPlugin's static navigation switch itself, some before each test and some after. Robolectric keeps statics between tests, so a class that forgets inherits a closed switch from an earlier test. Every launched activity should start with navigation open, as it does in a new process, without per-class setup.

NotificationTest, WebShellTest and ScannerTest each reset WhitelistPlugin.allowAll to true, the first two in a @Before and ScannerTest in an @After. The reset is duplicated and inconsistent, and any new test class can silently run with navigation blocked by a leftover value. Every one of these tests goes through Host.launch or Host.start to get a MainActivity. Those are the moments that stand for a fresh process, so the reset belongs there, just before the activity is built, and the per-class hooks and their imports can go. I prefer this to a shared JUnit rule because it needs no opt-in from each class. One edge case is a test that relies on allowAll carrying over between two launches in the same test. That probably doesn't happen, but it still needs a check.

While in Host, I also want pageFinished to fire onPageStarted before onPageFinished, as a real WebView does, and its comment should say so. Tests should pin down that navigation works from the first launch in any test order. That matters most for a test that runs after one which closed the switch.